The profile graph's injectors build the username and profile-settings view models inline, inside lambdas passed to screenViewModelFactory. They hand-wire every dependency on the spot: fragment arguments, repositories, formatters, mappers. Construction logic is duplicated in the graph and can't be reused or tested on its own. It also resolves some collaborators eagerly. I want both screens to get their view models from dedicated factory/provider objects, with dependencies supplied lazily through providers.

Right now the username injector passes screenViewModelFactory a lambda that constructs UsernameViewModel directly. The lambda reads createProfileQuery from UsernameFragmentArgs.fromBundle(instance.requireArguments()). It builds a RepositoryHolder from the computation scheduler provider and creates RequestFactory and PlusSignFormatter itself. It pulls MobileConfigRepository from its provider and makes a RegistrationStatusFunction and ErrorMapper over the accounts repository. The profile-settings injector does the same for ProfileSettingsViewModel, reading content from ProfileSettingsFragmentArgs. All of this wiring lives in the graph, so the graph has to know every constructor signature.

I'll replace each lambda with a factory object that takes providers. UsernameViewModelFactory receives suppliers for the create-profile query, the repository holder (through a RepositoryHolderProvider wrapping computationSchedulerProvider), the mobile config repository provider, and suppliers for the registration-status function and error mapper. RequestFactory and PlusSignFormatter are no longer created here, so the factory presumably makes them itself. I still need to check that. Keeping the argument read inside a supplier matters. requireArguments() must only run when the view model is actually created, not while the injector runs, or it could fail before arguments are attached. ProfileSettingsViewModelProvider gets a ProfileSettingsContentProvider over the fragment instance, which keeps that read lazy in the same way.

The accounts local is still used, but only inside the suppliers now. Tests should check that each factory produces a view model with the parsed query or content. They should also check that nothing reads the fragment arguments until the view model is requested.